The comments in MaterialTypeDaoImpl talk about f(), h() and g(), but the code calls beginTransaction(), setTransactionSuccessful() and endTransaction(). Readers cannot match the prose to the code. The comments should use the real method names, as the other DAOs are being changed to do.

The class comment says writes use "the same f()/h()/g() bracket as the other DAOs". The comment inside insertAll says that if any row throws, "h() is skipped for the entire batch". The code itself calls __db.beginTransaction(), then __insertionAdapterOfLocalTypeTable.insert(projectList), then __db.setTransactionSuccessful(). So h() plainly means setTransactionSuccessful(), f() means beginTransaction(), and g() means endTransaction(). Why the comments use those short letters is unclear. They just don't match anything in the code a reader can see.

I'll swap each letter for the real method name and leave the meaning of the comments as it is. The batch note still holds: one throwing row skips setTransactionSuccessful() for the whole list, and an empty list writes nothing. The sibling DAOs get the same rename, so "the same bracket as the other DAOs" stays true. Only comments change, so no behaviour changes and there is nothing new to test. It is still worth a quick search for any leftover single-letter references.